The attendance test support class carries its own polling wait that runs the main looper until a condition holds. Tests elsewhere in the app need the same wait, and two diverging copies would drift. The attendance tests should use one shared, app-wide wait instead.

Today `AttendanceTestSupport.await` takes a `Callable<Boolean>`. It loops up to 100 times, each pass idling the main looper for 50 ms, checking the condition and then sleeping 100 ms. If the condition never holds, it idles the looper once more and returns without failing. Nothing in it is specific to attendance. I want a single general helper in the app's root test package, so I'm deleting this copy along with the imports only it used: `Looper`, `Duration` and `Callable`. The location-fix helper stays where it is.

Every attendance test that statically imports `AttendanceTestSupport.await` has to switch to the shared one. The shared helper probably takes a condition type that cannot throw checked exceptions. So in `AttendancePunchTest`, the reflective `lastActionTime` read has to catch `IllegalAccessException` and rethrow it as an `AssertionError`. I still need to check whether the shared helper keeps the same timing and behaves the same when the condition never holds. The existing attendance tests should pass against it.